Tapping a home banner whose link is a relative path opens it against a fixed, hard-coded web address. When the app talks to a different API server, these banners open the wrong site. Relative banner links should resolve against whichever server the app is configured to use.

In HomeFragment's banner click handler, I check whether the banner's getUrl() contains "http". If it does, I pass it through as the "url" extra. If it doesn't, I prepend a literal base address. That literal ignores the configured API host, so any non-default server setup sends users to the wrong place. The login screens hard-code the agreement links the same way, and they will read the host from ApiServerConfig. I'll use that same source here instead of adding a second setting.

Those screens append paths like "api/task/fuwu/" with no leading slash, so getHost() probably ends with a slash. Banner paths probably start with one. I strip a single trailing slash using replaceAll("/$", "") so the join doesn't produce a double slash. The "contains http" test itself stays as it is. A test should check that a relative banner URL gets exactly one slash between host and path, and that absolute URLs are left untouched.